StoreViewModel writes the custom price list into CustomPriceCache, but the call screen reads its prices from a different holder. Prices fetched in the store therefore may never reach the call flow. Both sides should read and write the same price cache, so the price matched to a call is the one the store loaded.

Today StoreViewModel collects getCustomPriceList(). On Result.Success it hands the list to CustomPriceCache.getInstance().setCustomPriceList(list), and on Result.Failure it only logs. TRTCViewModel picks _currentPrice in startCall by looping over TrtcPriceRepository.getInstance().prices, and inviteCall runs a find on storeImType over that same holder. The two sides are apart, so unless something else copies the data across, a successful fetch here probably does not reach the lookup that sets the call price. The fix is to make both view models use one shared PriceCache from app.util. This file assigns the list to PriceCache.getInstance().prices, and TRTCViewModel moves to read that same property.

I prefer this to keeping both caches and copying one into the other, because a single store cannot drift. CustomPriceCache and TrtcPriceRepository may still have other callers, and those need a look. The failure branch stays as it is, so a failed fetch leaves whatever prices are already cached. A test should check that after a successful getCustomPriceList, TRTCViewModel's storeImType lookup finds the price the store loaded.